The goods item holder in the cashier query detail screen refers to its layouts and view ids as R$layout and R$id, imported from com.wellatra.cashier. That is an unusual form, and other cashier adapters use it too. We want this holder to use the ordinary com.wellatra.cashier.R class, with R.layout and R.id, like normal Android source. It should still inflate the same layouts and find the same views. This matters so the file reads and compiles like the rest of the module's source.

Right now QueryGoodsItemHolder imports com.wellatra.cashier.R$id and R$layout as if they were top-level classes. It inflates cashier_item_verify_query_detail_goods_item in its constructor. In initView it looks up tvGoodsTitle, tvGoodsNum, tvSkuString and tvGoodsOrderStatus. When it builds the tag bitmap, it inflates cashier_notes_detail_goods_tag and finds cashierTagView. It is unclear why the nested resource classes are written with a dollar sign. The normal and readable form is a single import of com.wellatra.cashier.R with qualified R.layout and R.id access, so that is what I'll use.

I'm replacing the two imports with one import of R and rewriting every resource reference to the dotted form. The resource names themselves stay exactly the same. I'm not adding a static import of R.id or R.layout. Keeping the R. prefix makes it obvious which module's resources are meant, and it matches the other adapters I'm converting the same way: CashierNotesFilterAdapter, BleDeviceAdapter and CashierNotesListAdapter. I also need to confirm that nothing else in this file is named R, so the new import can't collide. Other files in the project that still use the dollar form need a look of their own. That includes any cross-module references into com.wellatra.base.

The behaviour should not change. The same layout and id constants are resolved, just through normal Java syntax. A test, or at least a build plus a quick UI check, should confirm three things. The module compiles. The holder inflates without error. All four TextViews and the CashierTagView are non-null, so the tag still renders as the title's left compound drawable.